The annotation metadata classes for the Consul client's intercepted methods, the token filter definitions, bean configuration, the naming strategy definition and the introspected bean property no longer compile cleanly against the current `AnnotationUtil.internMapOf` and `DefaultAnnotationMetadata` signatures. The map values they pass into the metadata constructor do not line up with the parameter types it expects. I want every one of these classes to compile again, without changing any annotation names, values or structure. Until they compile, the module cannot build, and the Consul client and its filters cannot be used.

Each of these metadata classes calls the `DefaultAnnotationMetadata` constructor, either directly or through `super(...)`. It passes up to five maps: declared annotations, declared stereotypes, all stereotypes, all annotations, and the map from each stereotype back to its source annotations. Each map is built inline with `AnnotationUtil.internMapOf`, often nested, and sometimes `null` stands in for a slot. The naming strategy class goes further and writes explicit type arguments, `<String, Map>`. The nested values are a mix of `Collections.EMPTY_MAP`, more `internMapOf` calls, `internListOf` lists and `AnnotationValue` arrays.

The trouble is probably that the type `internMapOf` infers, or returns, is no longer assignable to the constructor's parameter type. With values this mixed, the compiler cannot unify them into the nested `Map<String, Map<...>>` shape the constructor wants. The explicit `<String, Map>` witnesses show the same thing: the inference was already awkward, and they no longer help. I could rewrite every call site with precise generic arguments. That means guessing a generic signature for each slot and fighting the raw `AnnotationValue` arrays and `EMPTY_MAP`, which is brittle and noisy.

Instead, I cast each top-level `internMapOf` argument to raw `java.util.Map` (plain `Map` where it is already imported). That switches off generic checking at exactly the point where the argument meets the parameter. It also leaves the contents untouched, so runtime behaviour stays the same. I only cast the outermost maps passed to the constructor, plus the one inline `AnnotationValue` constructor argument that has the same problem. The inner `internMapOf` calls nested as values can stay as they are, because they end up in a raw context anyway. The `null` slots need nothing.

The same treatment has to go into every sibling metadata class for the other `exec` methods, the filter definitions, `$BeanConfiguration$$AnnotationMetadata`, the naming strategy definition and `NewCheckIDProperty`. Other such classes in the project probably need the same check. The test that matters is that the module compiles. Beyond that, a test could load one of these metadata instances and confirm it still reports the same annotations and values, for example the `Get` uri and the `Client` value `consul`.